In the waiting lists, the call, visit and no-visit buttons can act on the wrong row after an entry above them is removed. Each row remembers the position it had when it was last bound. Rows below a removed one shift up without being rebound, so their popups still carry the old index. Tapping a button should always open the popup for the row the user actually tapped. The same fix is needed in the mobile and V1 waiting adapters.

Right now `onBindViewHolder` turns `position` into a string `pos` once per bind, and the click listeners for "1", "2" and "3" close over it. The removal path calls `notifyItemRemoved(position)` and then `notifyItemChanged(position, dataList.size)`, which only rebinds the row that slides into the removed slot. Every row further down keeps a listener holding its old index, so `openSetPopup` gets a stale position. Anything that uses that string to index `dataList` later would then point at the wrong entry, or past the end. One option is to rebind every row from the removed index down to the end. That means extra rebinding work and leaves the capture-at-bind pattern in place. Instead I'll have each listener read `holder.bindingAdapterPosition` when the button is clicked. That value tracks moves without a rebind.

The comment above the removal notify needs updating, because it currently documents the stale behaviour. I'll drop `pos` entirely. `WaitMobAdapter` (`mm_wait_num`) and `WaitV1Adapter` (`position.toString()` inside the listeners) get the same treatment. One edge case is a click on a row that is mid-removal: `bindingAdapterPosition` can then be `NO_POSITION` (-1), and "-1" would reach `openSetPopup`. Whether the popup code tolerates that probably still needs a look. A test should remove a row above another and check that tapping the lower row passes its new index.